When the coupon-received dialog closes, whoever opened it has no way to find out. The dismiss only reports a cancel analytic when the coupon was not marked received. The caller needs to hear about every dismissal, received or not, so it can resume its own flow.

Today `onDismiss` in CouponReceiveDialogFragment calls super, then reports "click_cancel_2" through `ReportData.reportDetailed` when `received` is false. Nothing else happens. The fragment already has a `listener` field, and I'll call its `onDismiss()` after the reporting block, outside the `received` check, so it fires on every dismiss path. I'll guard it with a null check because the listener is probably optional. I'm not putting the call inside the `!received` branch, since the caller wants to know about a dismiss after `markReceived` too. I'll also update the class comment so it says every dismiss tells the listener.

I still need to confirm that the listener interface actually declares `onDismiss()` and that its implementers handle it. A test should check three things: the listener is invoked exactly once on dismiss whether `received` is true or false, the cancel report is sent only when `received` is false, and a null listener causes no crash.